When a teacher taking class attendance switches from one class to another quickly, a slow student-list response for the earlier class can arrive last and replace the roster on screen. Attendance then gets marked against the wrong students. The list shown should always belong to the class currently selected.

Right now loadStudents fires getUserSummerDetails using the id of selectedClass and enqueues a callback. That callback clears attendanceMap and rebuilds the student list from whatever body comes back. Nothing ties a response to the class it was requested for. If the user picks class A, then class B, and A's response lands after B's, onResponse overwrites B's roster and attendance map with A's students. The fix is to capture the current selectedClass in a final local when the request is made. In onResponse I return early if it is no longer the same object as selectedClass.

I compare references rather than ids. Re-selecting the same class probably yields a different object, so a stale response gets dropped even when the class ids match. That costs nothing, because the newer request brings the data. I could cancel the previous Call instead, but that needs a field to track it, and a guard in the callback is enough. A test should select two classes in a row, let the first response arrive last, and check that only the second class's students appear in the list and in attendanceMap.